The absolute-index write methods putShort and putInt on DataBuffer take parameters named n and n2, which say nothing about which is the position and which is the value. Callers and readers have to guess. The parameters should have descriptive names and the doc comment should match, with no change in behavior.

At present, putShort(int n, short n2) and putInt(int n, int n2) write the value big-endian into data, starting at the given absolute index. The loop shifts by (1 - i << 3) or (3 - i << 3) and post-increments n for each byte. The doc comment says these methods overwrite "at absolute index n" without growing the buffer or moving length or position. The only problem is readability: n and n2 look interchangeable, so someone could easily pass arguments in the wrong order or misread the loop. I'll rename them to index and value in both methods. The comment drops "n" and now just says "absolute index".

This is a pure rename of parameters, so the bodies and byte order stay exactly the same and no callers need to change. Java parameter names don't affect binary signatures. A test should confirm that putShort and putInt still write the most significant byte first at the given offset, and that they leave length and position untouched.